Padding in the detail screens is built through calls like `PaddingModifiers.k(modifier, o, 0.0F, 2)`, `PaddingModifiers.m(modifier, 0.0F, z, 0.0F, 0.0F, 13)` and `PaddingModifiers.i(modifier, dimens.h)`. The method names do not say which sides are padded. The trailing integer is an unexplained mask that silently decides which arguments count. That makes the layout hard to read and easy to break. I want these call sites to use the clearly named padding entry points that other screens are moving to, with every value written out. The rendered layout must stay exactly the same.

Today `DetailScreens` builds its padding in three ways, and none of them explains itself. `PaddingModifiers.k` takes a modifier, two floats and a trailing int, and is used with the int set to 2 and, in one text call, to 1. `PaddingModifiers.m` takes a modifier, four floats and the int 13. `PaddingModifiers.i` takes a modifier and a single float. Reading these, I have to guess that `k` is horizontal/vertical, `m` is start/top/end/bottom and `i` is all sides. The trailing int looks like a mask that marks which parameters fall back to a default. So it silently decides whether a value I pass is used at all.

The need is readability and robustness, not behaviour. The same modifiers are used for the three weighted item lists, the title and body of the detail panel, the status line, the label rows and the drawn text near the bottom. If someone edits a value in a slot the mask marks as defaulted, the edit probably does nothing, and nothing at the call site warns them. Other files are being moved onto `PaddingModifiers.padding` overloads that differ only by arity: modifier plus one value, modifier plus two, modifier plus four. I want this file on the same footing, so there is one vocabulary for padding across the screens.

I'm going with overloads without a mask rather than keeping the masked forms under new names. The mask is the confusing part. The four-float form in `TabComponents` with a trailing 8 or 7 shows that keeping it would carry the problem across. The arities stay distinct (two, three and five arguments), so the calls should resolve without ambiguity.

The edge case I need to respect is what the mask was doing. With mask 2 on `k`, the second float was the defaulted one, and every call here already passes `0.0F` there. With mask 1, the first float was defaulted, and that call passes `0.0F` first and `dimens.d` second. With 13 on `m`, start, end and bottom are masked and all are passed as `0.0F`, with only top (`z` or `dimens.k`) real. Making these explicit is equivalent only if the defaults for those parameters are zero. That is probably true, but I still need to check it in `PaddingModifiers` before relying on it. I also need to confirm that the new two-float overload reads its arguments as horizontal then vertical, in the same order `k` did. The nested calls, such as a horizontal padding wrapped in a top padding for the label modifiers, keep their nesting order, so the outer/inner application order does not change.

Beyond this file, `PaddingModifiers` has to expose the explicit overloads: one value, horizontal/vertical, and four sides. Every other caller of `k`, `m`, `i` and the older masked names has to move over, or the old entry points have to stay until they do. The other screens and list composables are part of that sweep. Any remaining masked callers need a look to confirm their defaulted slots were zero.

A test should pin down equivalence. For a few representative inputs, the modifier built by the horizontal/vertical overload with a zero vertical should match what the masked two-float form produced. The same goes for the four-sided overload with only top set, and for the all-sides form. The measured insets should be identical. A layout or screenshot check of the detail screen, with its three item lists and status and label rows, would catch any swapped argument order.